When a user stops a bulk password update partway through, the interruption does not reliably take effect or show up correctly. The running update can keep going. The interrupted message goes straight to the model instead of through the controller's usual error handling, so the user may not see the right state. Stopping should halt the work promptly and report the interruption consistently.

stopUpdate sets continueUpdating to false and calls model.error directly with the "view.passwordupdate.interrupted" message. continueUpdating is a plain boolean field. The stop request probably comes from the Swing event thread, while the update loop that checks the flag probably runs on a worker thread. Without volatile, the worker may never see the write and keep updating. Marking the field volatile is the lightest fix for a single flag written once. A lock or an AtomicBoolean would add nothing here.

The controller has its own error method. Routing the message through it instead of calling model.error makes the interrupted path behave like any other error reported by the controller. I should check what error does beyond calling the model, for example whether it also updates the view.

In the view, displayUpdateInterrupted should disable the update button after calling updateDisplay, since updateDisplay might re-enable it. BulkPasswordUpdater should reset failures to zero for each new job, so a second run does not inherit counts from the first.

A test should stop an update from another thread and check that the loop exits, that the interrupted message is reported, that the button ends up disabled, and that failures starts at zero on the next run.